The home activity keeps the user's level detail, computed from the achievement score, in a public field named `ld`. The name says nothing about what it holds. Give the field a descriptive name so the achievement callback and other readers of the code are easier to follow, with no change in behaviour.

Today HomeAchievementCallback parses the score from the response into activity.total. It passes that total to AppUtils.getLevelDetail and keeps the result in activity.ld. It then reads ld.first and ld.second twice: once for the "AchItemBean" log line, and once to build the "first_second" value stored under "UseAchItemBean" plus the user id. The two-letter name hides the fact that this is a LabelPair describing the user's level. I'm renaming the field in WJNHomeActivity to levelDetail, which matches the getLevelDetail call that fills it. I'm not wrapping it behind an accessor, because the rest of the activity's state is plain public fields, such as total, usedCount and toast.

Every reference has to move with the rename. In this callback that means the assignment, the log line and the saveStringList call. Other uses of ld in the activity or elsewhere still need a search, since a field rename breaks any reader I miss. Behaviour must not change. A test should confirm that the saved string and the log text still come out as first_second for a given score.